The plugin launch callback's only method is misspelled as "setIntentDate". It fills in an Intent's extras and has nothing to do with dates, so the name misleads anyone who reads or implements it. Rename it to say "Data" everywhere the callback is declared, invoked or implemented. Behavior must not change.

Today the PluginRunCallback interface declares setIntentDate(Intent). CoreEngine calls it just before startActivity, so callers can put extras on the start intent. In RouterHelper, three anonymous callbacks override it. toClassroomActivity adds "Classroom_id". The "find_moreButton" path and the "find_searchButton" path each build a "web_url" extra for WebViewActivity. The problem is only the name: "Date" is a typo for "Data".

I'm doing a plain rename rather than adding a correctly spelled method and deprecating the old one. Every implementer is an anonymous class inside the project, so nothing outside needs the old name, and keeping both would force each implementer to pick one. The rename has to happen in the interface, the call in CoreEngine, and every implementer together. Each implementation carries @Override, so any site I miss fails to compile instead of being silently skipped. Other files probably implement the callback too, and a project-wide search for setIntentDate should confirm none remain. The bodies stay the same, including the "?shouldShowStudentNum=1" handling in search. A test could check that runNormalPlugin still delivers the extras, for example "Classroom_id" for the classroom route.